In the brush head detail data binding, the field-change callback and the bind pass use opaque names: numbered parameters and a lone letter for the dirty-flag word. Readers cannot easily tell which number is the observed slot and which is the property id, or that the local word is the snapshot of pending flags that the comments keep referring to by mask. I want these names to describe what they hold, so the flag logic and its comments can be followed without decoding. Behaviour must stay exactly the same: same flags set, same return values, same bindings applied.

The class has two places where naming hurts. The first is onFieldChange, which takes three arguments called i, i2 and obj. The first selects which observed object changed. Slot 0 and slot 2 are WrappedObject, 1 is the DdiCalendarItemBinding, 3 is an ObservableValue and 4 is the DdiCalendarViewModel. The second is the property id inside that object: 0 means the whole object, and 22 and 20 are properties on the view model. The third is the object itself, which gets cast per slot. The second place is executeBindings. It copies mDirtyFlags into a local j under the lock, clears the field, and then tests j against masks such as 253, 209, 176, 148, 152, 144 and 128. Along the way it ORs in the branch bits 256, 512, 1024 and 2048.

The comments already explain the masks well. They say 209 is 1+16+64+128, that bit 128 comes only from invalidateAll, and that 2048 picks one days-left drawable while 1024 picks the other. But every comment talks about "flags" and the code says j, so the reader has to keep mapping one onto the other. In the same way, the nested if-chains in onFieldChange read as "if i != 3 … if i2 == 22". That gives no hint that the outer test is the local slot index and the inner one is the property id. Confusing the two is the easy mistake when someone later adds an observed field.

I am going with plain renames: localFieldId, fieldId and object for the parameters, and dirtyFlags for the snapshot. These match the vocabulary the binding runtime uses for these concepts, so they should feel familiar. I considered flattening the nested negated ifs into a switch on localFieldId and giving the masks named constants. Both would change the shape of the code and make it harder to confirm that the bit logic is unchanged. Renames leave every comparison, mask and return path where it is, which keeps the review honest. The casts into ddiCalendarViewModel, observableValue, wrappedObject and similar locals stay as they are. The j3 and j4 locals that hold dirtyFlags & 209 and dirtyFlags & 148 also stay. I only change their right-hand side to read from the renamed variable, and keep the scope narrow.

A few details need care. The name object is lowercase, so it does not collide with java.lang.Object, and the casts like (DdiCalendarViewModel) object still compile. Parameter names on an override do not have to match the superclass, so the @Override is unaffected. In executeBindings, dirtyFlags is both read and written: the |= 512, |= 256, |= 2048 and |= 1024 assignments must all go to the same local. If one is missed, the later checks on 512, 1024 and 2048 would read stale bits and pick the wrong icon or list visibility. Every occurrence of j in the method has to be renamed, and nothing can be left pointing at a field or another local.

Nothing outside this file should need to change. The method signatures are identical apart from parameter names, and the local is private to the method. I will still build the module to make sure no stray reference to j or i2 remains.

A test should pin down that behaviour is identical. onFieldChange with localFieldId 4 should return true and set bit 16 for fieldId 0 and bit 32 for fieldId 22. It should return false for an unknown fieldId. Slots 1 to 3 should return false for any non-zero fieldId. For executeBindings, after invalidateAll, the appbar should get dark theme, transparency and no navigation. The list should stay hidden while isLoading is true. The days-left icon should switch between the two drawables depending on whether any days remain.